The message domain class in com.alnevio.single.domain is called Message2. The trailing digit means nothing, and every listener, adapter, DAO and test has to carry that odd name. The class should be called plain Message everywhere, with behaviour unchanged, so the code reads clearly.

In ConnectManagerTest, Message2 appears in the import, in the anonymous MessageListener's onMessage signature, and in the cast when the test walks manager.getMessages() to build the inbox strings. MessageListener itself declares onMessage(Message2), so the test has to follow whatever name the interface uses. I'm renaming the class to Message rather than keeping Message2 as a subclass or alias. An alias would leave two names for the same thing and invite new code to keep using the old one.

The rename reaches every implementer and user: MessageListener, the fragments' onMessage overrides, MessageSqLiteHelper's readMessage, saveMessage, updateMessage and getInviteMessages, MessageListenersNotifier, and the adapter click listeners. Comments that name the class, such as the note in TimeFormatterTest, need updating too. Nothing should change in behaviour. ConnectManagerTest's existing assertions on event contents and on the ordered inbox of "fromUserId FriendInviteType" strings should keep passing as they are. That makes them the check that the rename changed no logic.